In SessionStore, the save and load paths assign a result to a local variable (isSaved, jsonData) only to return it on the next line. That adds noise to simple try-expressions. The methods should return the expression value directly, and behaviour must not change.

The save method builds the edit with putString under PrefKey.SESSION and calls commit. It stores the Boolean in isSaved and then returns that as the last expression of the try. The load method reads the string with getString, which defaults to null. It decodes the string through StorageModule.jsonFormat with Session.serializer() inside a let, stores that in jsonData and returns it. Both temporaries are redundant, because a try block's value is its last expression. I can make the commit chain and the jsonString?.let call the final expressions.

The catch branches stay as they are. They print the stack trace and return false for save and null for load, so a decoding exception still gives null. A null stored string still gives null through the safe call. The existing comments still hold. The same cleanup of single-use temporaries probably fits the other helpers this goes with. Tests should confirm that a save followed by a load round-trips a Session. They should also confirm that missing or malformed JSON loads as null.